Converting dp to pixels is currently done through several helpers that each use a different name, such as DensityUtil.dp2px, dip2px, DimenUtil.dp2px, DisplayUtil.scale and AppEnv.dpToPx. The project should settle on a single helper with one consistent name. The baby-show list adapter is one of the places that still uses an old helper.

BabyShowAdapter imports DensityUtil from z.frame.util. In its constructor it calls DensityUtil.dp2px(5.0F) to compute a padding value, which it passes into ImageLoaderUtil.buildPaddedOptions. Across the project, the same dp-to-pixel conversion is spread over several classes and method names. The goal is for everything to use the nested app.frame.ViewHelper.DensityUtil and its dpToPx method.

For this file, I only need to change the import and rename the single call. The padding amount stays 5 dp, and the arguments to buildPaddedOptions stay as they are: pad, pad, 0, 0. I am importing the nested class rather than writing ViewHelper.DensityUtil at each call site, which keeps the call looking short like it does in most of the other adapters. The other callers, including TeacherAdapter, HomeAboutAdapter, HomeCourseAdapter, AudioRoomAdapter, ImageLoaderUtil and the fragments, are moved over together. Before removing z.frame.util.DensityUtil, I still need to confirm that nothing else references it. Probably the most useful test is to check that dpToPx produces the same pixel value dp2px did, so the image padding does not change.